Several activities in the app carry misspelled local and field names: `thumnail`, `fullLyout`, `projectTite`, `daoInstanse` and `hhtpWorker`. The typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly: `thumbnail`, `drawerLayout` (which also says what the view is), `projectTitle`, `loadDataDao` and `httpWorker`. Behaviour must not change. Layout ids, resource names, intent extra keys and class names such as `CycleAcitvites` stay as they are, because other code and resources refer to them.

In this activity the view field holding the main image is declared as `thumnail`. It is assigned from `findViewById(R.id.viewPager)`. Picasso loads into it in two places, it receives the not-available drawable when there is no URL, and it gets the click listener that opens the cycle detail. In `onCreate` the `DrawerLayout` local is called `fullLyout`, and the activity layout is inflated into it. The other activities have the same kind of slips: `fullLyout` in the champion and distribution lists, `projectTite` in the two sales detail screens, `daoInstanse` in the regional score response handler, and `hhtpWorker` in the ASM list request. Nothing is broken. The names are simply misspelled, and `fullLyout` hides the fact that the variable is the drawer.

I am doing a pure rename. I am not touching the odd names tied to external identifiers. The class `CycleAcitvites` keeps its name because manifest entries and intents probably refer to it. The id `R.id.viewPager`, the `asm_ranking` text "CYCLE ACTIVITES" and fields like `coprate_star` also stay, because changing them would reach into resources, visible text or other files. I also leave alone `slider`, which shares a declaration with the renamed field. Those can be separate cleanups.

The edge cases all involve scope. `thumbnail` is a field, so every use has to change together: the `onCreate` assignment, the first Picasso load and its else branch, the anonymous click listener, and the later Picasso load that uses `NO_CACHE` and its else branch. I need to check that no subclass or other class in the package reaches `thumnail` directly; the field is package-private, so that is possible. In the sales screens `projectTite` is also a package-private field, so the same check applies. The intent extra key "projectTitle" is a string literal and must stay exactly as it is. Only the variable passed as its value changes. The locals `fullLyout`, `daoInstanse` and `hhtpWorker` live inside one method each, so renaming them is contained. I also need to make sure `loadDataDao` does not shadow a field of the same name in `RegionalScoreActivity`, since this activity does have such a field. If the regional activity has one too, the local would shadow it quietly. The code stays correct, but I should look.

There is no behaviour to assert, so compiling the project is the main check. A quick manual pass should confirm three things: the cycle screen still shows its image or the fallback drawable, tapping it opens the detail, and the sales screens still pass the project title through to `AddShopScreen`. Any existing UI test that starts these activities should pass unchanged.